The buy-in offer for cash tables and fast-forward pools, including play-money refill, can't show money correctly when the user's balance is in a different currency from the game's. Amounts should read in the balance's currency with its code, and balance amounts should read in the game's currency, so players see correct figures on either side.

The currency converter already turns a game amount into a balance amount with gameToBalance, rounding gameAmount times gameToBalanceFactor. It also formats game amounts via gameStr and gameFormatter. What it lacks is text for the other two cases. One is a game amount written in the balance currency. The other is a balance amount written in the game currency, which the buy-in proposal probably needs for its balance and range texts. I'm keeping both conversions in the converter rather than having each caller redo the factor arithmetic. That way rounding and formatting stay consistent.

For the balance-currency text, a single-currency setup should fall back to plain gameStr, so nothing changes there. With multiple currencies, the text is the converted amount formatted by NumberFormatter.EMPTY, followed by a space and balanceCurrencyCode. Going the other way means dividing by the factor. A zero factor would divide by zero, so in that case I pass the balance amount through unchanged. The result is rounded and written by gameFormatter, with the symbol optional. Tests should cover three things:
- the single-currency fallback matches gameStr
- the multi-currency text ends in the currency code
- a zero factor returns the amount unconverted